The text-wrap binding, and the other binding classes that go with it, use methods and types with unclear one-letter or suffixed names. Because of this they do not line up with the standard androidx data-binding API, and readers cannot tell which lifecycle hook each method is. These classes should build against the real library base class and component types and override its standard binding methods. The bindings should behave exactly as they do today.

TextWrapBinding currently overrides four opaque methods. G clears dirtyFlags to 0. L returns true while dirtyFlags is non-zero. N sets dirtyFlags to 1 and then calls S. Q always returns false. Its constructor takes a c_2 and forwards all eight views to AbstractTextWrapBinding, whose parent is i_2. These roles match the data-binding lifecycle one for one: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and DataBindingComponent. I am renaming to those names rather than adding shim methods that forward from the short names, because only the real names let @Override bind against ViewDataBinding.

The library declares onFieldChange as (int, Object, int), so renaming Q alone is not enough. Its parameters must be reordered, or the override fails to compile. The body ignores all of its arguments, so the reorder changes no behaviour. The same reordering applies to the parallel bindings: CoverBinding2, CardProgressItem, ReaderHeaderBinding and others. The abstract base also changes. Its super call moves to the (component, root, 0) order, and its inflate goes through DataBindingUtil.inflate. All of these have to move together, or the overrides stop matching the base class. Any other subclasses of the base probably need a look for the same renames.

A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. Inflating layout 2131558515 still produces an AbstractTextWrapBinding without a cast failure.